The rating dialog's helper for sending a happy user (a rating above 3) to the Play Store is misspelled and misnamed: it says "webivew" when it really opens the store page. It should get a clear, correctly spelled name so readers understand the rating flow at a glance.

In RateCycloneDialog, a rating above 3f dismisses the dialog and calls a private helper named startWebivew. A lower rating dismisses and shows a thank-you toast. The helper builds an Intent with FLAG_ACTIVITY_NEW_TASK so startActivity works from a non-Activity context. The comment at the call site says it goes to the Google store, so the name is misspelled and also misleading. I'm renaming it to openPlayStorePage, which describes what it does. I'm not touching the intent building, the threshold or the toast. This is part of a wider cleanup of typo'd names such as getConnetTipsList and remveTimeOutHandler.

The helper is private, so only the call inside the rating branch needs to change and no other file is affected. Nothing changes at runtime. There's no behaviour to test beyond confirming it compiles. A check that a rating above 3 still launches the store intent would still pass as it is.